The draft box opened from the photo tools should list the same saved drafts as the rest of the app. It currently goes through the draft view model in a way that probably does not match what the model exposes. A user who saves a draft should find it there too.

DraftFlowActivity reads and writes the view model as if it had plain `draftList` and `current` properties. FlowDraftViewModel keeps `_draftList` behind `getDraftList()`, which returns a read-only `List<Draft>`, and it fills that list through `addAll`. So the activity's property access probably does not line up with the model. The adapter also likely needs a mutable list. I am moving the activity to `getDraftList()`, `setDraftList(...)` and `setCurrent(...)`, and widening the return type to `MutableList<Draft>` instead of copying the list. The adapter is built around the list object it gets at init. Because `setDraftList` adds into that same backing list, `notifyDataSetChanged` then shows the new rows. I still need to check whether `setDraftList` clears the list before adding, so a second emission does not stack duplicates. The "load only when empty" check keeps working through the getter.

The test saves a draft named "trip" and launches DraftFlowActivity directly. It waits until `rvDraft` has a view holder at position 0, then asserts that the row's texts contain "trip". This pins down that the photo-tools box actually shows drafts saved by the shared draft storage.